Several Robolectric test classes carry their own identical copies of a helper. It polls the main looper until the visible texts under a screen's root view meet a condition, giving up after ten seconds, plus a recursive routine that collects those texts. The duplication makes fixes and tweaks easy to miss in one copy. These tests should share a single implementation while keeping their current waiting behaviour.

Today ItemViewActivityTest has a private waitForTexts that loops for up to 10 seconds. Each pass idles the main looper by 16 ms through ShadowLooper, gathers texts from activity.binding.root, stops once done accepts them, and otherwise sleeps 20 ms. It also has a private texts that recurses through visible ViewGroups and returns TextView contents. CharityOrderActivityTest has the same pair, and StorePreviewTest has a variant that reads sheet.view, which can be null. StoreViewActivityTest keeps its own copy of texts.

I'll put texts and a waitForTexts in the shared test utilities in com.app.tgtg, next to waitFor. The shared waitForTexts takes a root supplier, () -> View?, instead of a concrete view, so the fragment case, where the view is not yet created, falls back to an empty list and keeps polling. This test keeps a thin private overload with its old signature that delegates through { activity.binding.root }, so the call sites stay untouched. The shared version idles through shadowOf(Looper.getMainLooper()).idleFor with a 16 ms Duration, which probably matches ShadowLooper.idleMainLooper, but that still needs a check. After the move, the unused ViewGroup import here goes. The existing assertions already pin down the behaviour, so passing tests are enough.